In CameraAppComponent, getLocalDataStore caches its HandlerScheduledExecutor in the same slot that the scheduled-executor binding uses. Whichever accessor runs first leaves its object there, and the other accessor can then hand out the wrong executor. Each binding needs its own cached instance so callers get the executor they expect.

getLocalDataStore runs the usual double-checked lazy initialisation. It reads a field and checks for RecursionSentinel. Inside a synchronized block it checks again, calls getCameraFacingPolicy, builds a HandlerScheduledExecutor, runs DoubleCheckProvider.checkNotRecursive and stores the result. The trouble is which field. It reads and writes scheduledExecutorLock, and that name points to the scheduled-executor binding. createScheduledExecutor probably caches its pool in that same field. So after the first call, either accessor can return the other's object, depending on which one ran first.

The fix is to point getLocalDataStore at its own field, dataStoreCreatorLock, everywhere it appears: the outer read, which also supplies the synchronized monitor, the inner re-read, the recursion check and the final assignment. If any of these still touched the old field, the lock and the stored value would come apart. I still need to confirm that dataStoreCreatorLock is declared and initialised to a RecursionSentinel, and that no other method already uses it for a different binding. A test should check that getLocalDataStore returns a HandlerScheduledExecutor and that it is not the same object as createScheduledExecutor returns.